The accessors in the Encounter class are each crammed onto a single line. That clashes with the brace-and-indent layout the rest of the code base is moving to. Reformat them to the standard multi-line style so the model classes read consistently, and leave all behaviour unchanged.

Encounter's getters and its one setter, setId, are written as one-liners. Each has a single return or assignment inside braces on the same line. The code works, but it reads differently from the neighbouring model classes. Product, Advert and Geoloc are being reflowed the same way in this pass, so I want Encounter to match them: each method gets its body on its own line, its closing brace on a separate line, and a blank line between methods. I keep the existing tab indentation rather than switching to spaces, because the rest of this class uses tabs.

This is purely cosmetic. No signatures, field names or return values change, and setId still assigns id. The class stays Serializable with no new fields, so serialized forms are unaffected. No new test is needed. Compiling and running whatever already uses Encounter is enough to confirm nothing shifted.